The mine-tab QR login test carries its own copies of logic that other tests also need. It has its own loop for finding and selecting the "我的" tab on the home page. It has a long condition for reaching the login dialog's QR code view. Its cleanup stops the local server and clears the server property by hand. Each copy can drift from the others when the UI or setup changes. The test should reuse the shared versions, so all login and mine-tab tests pick the tab, read the dialog code and tear down the same way.

Today the mine-tab login test opens home, draws the first frame, and then walks every tab in main_fragment_tab_layout_v3. It selects the one whose custom view is a TextView titled "我的". MineSongListsTest does exactly the same, so I am moving that loop into a static chooseMineTab(HomeV3Fragment) there and calling it from both tests. Tests in the same package can reach it without any change in visibility. I keep the loop unchanged: it still selects every match rather than stopping at the first, so behaviour stays identical.

After tapping person_icon_container, the test waits for a dialog, then for its view, then for a scanned code on iv_qr_code. QrLoginTest rebuilds the same null-checked chain twice. So I am adding dialogCode(home) there. It returns null while there is no dialog or the dialog has no view yet. Both call sites switch to it, and so does the wait here. The wait then reads as "a code view exists and scans to something". Closing the dialog through iv_close and waiting for it to go away stays the same.

The finally block currently calls server.stop(0) and then System.clearProperty(Global.PROP_SERVER). I am replacing both with LocalServer.stop(server, Global.PROP_SERVER). I still need to check that this helper stops with no delay and clears the named property, so cleanup does not change. Once the tab loop is gone, this file no longer uses TextView or TabLayout, so those imports go. View, ViewGroup and ImageView stay. The test itself should still pin down the same things: the mine tab shows a scannable code, the avatar opens a dialog with its own code, and scanning the mine tab's code signs in.